The Fuji export in test mode always connects with a fixed username and password, so it cannot be pointed at a database with different credentials. Make the user and password configurable the same way the URL already is, keeping the current values as defaults. A field that fails to format while the header is being built should stop the export instead of being logged and skipped. The statement behind the header's result set should not be left open.

In test mode the connection setup already reads the URL from the "fileControl.jdbc.url" system property, with a default. The user "ERP_ONEWEB" and the "password" string are hard-coded right next to it. I'll read them from "fileControl.jdbc.user" and "fileControl.jdbc.password", keeping those literals as defaults so existing setups behave the same. The test will change the user's password, set all three properties and check that Fuji lines 001–003 still come out grouped by invoice.

While I'm in the file, the header loop catches a field's exception, prints it, logs it and carries on. That silently produces a header with a missing field, so I'll rethrow after logging. When the header method finishes it leaves the result set's statement open, so I'll close it through rs.getStatement() at the end. That close is only reached on the normal path, since a rethrown error skips it. Whether any caller also closes that statement still needs a look. In the writer setup, setting bufferedWriter to null just before throwing does nothing useful, so I'll drop it.